Our Robolectric test application starts the whole app many times in one JVM. Each test should look like a fresh process start. Today the bootstrap answer the app reads once per process survives from one test's app into the next. A later test then sees whatever bootstrap state an earlier test left behind, instead of fetching or deciding it again. Tests become order-dependent and can pass or fail for the wrong reasons. The test app should clear this per-process bootstrap state before each app start, just as it already does for Koin and the permission manager.

In onCreate, the test application forgets the URL stream handler factory before the providers and super.onCreate run. It also uses reflection to null the static KoinStarter.application and PermissionManager.instance fields. The bootstrap data is cached in two places the app fills once per process. One is a static bootstrapInfo field on BootstrapUtil. The other is a wrapper field held by the BootstrapManager singleton. Because neither is cleared, the second and later apps in the same JVM inherit the first app's bootstrap result.

The existing helper only sets static fields, because it passes null as the target. BootstrapManager's wrapper is probably an instance field on the object returned by getInstance(), so null would not work there. I'll generalise the helper to take an owner object and pass it through to Field.set. Static fields keep passing null, and for the wrapper I pass BootstrapManager.getInstance(). I could reset the whole BootstrapManager singleton instead, but I'd rather not, since other code may already hold the instance. Clearing only the cached field keeps any existing references valid. I also rename the local variable, since it is no longer always an "instance".

Calling getInstance() in onCreate may itself create the singleton early. That needs a look, to confirm the constructor has no side effects that depend on the app being initialised. A missing field name still fails loudly as an AssertionError, which is what I want if these fields are renamed. I'll update the class and helper comments to mention the bootstrap. A useful test runs two tests in sequence and checks that the second reads the bootstrap fresh rather than seeing the first one's value.